Two screen test classes each carry their own private copy of the same routine for picking a choice from the 科室 dialog. The only difference is which view opens the dialog. I want one shared way to pick a section so the two copies can't drift apart and new screen tests can reuse it.

Today MyDoctorScreensTest has chooseDepartment, which clicks tv_select_department on a tab. QaScreensTest has chooseSection, which clicks line_house on the doctors activity. After the click, both do the same thing. They remember the latest ShadowDialog, wait through StubServerRule.await until a newer dialog appears, and cast it to the support AlertDialog. Then they perform an item click at the index on its list view and press the positive button. The only real variation is the opener view. So the shared helper should take that View directly rather than an Activity or tab plus an id.

QaUser already holds static helpers for these tests, such as row and next, so that is where the shared helper should go. I'll write fully qualified names for ShadowDialog, StubServerRule and AlertDialog to avoid editing its imports. Both callers then pass their own opener and drop their private copies. Any imports left unused in those test classes probably need a look. The existing assertions about 暂无数据 emptying and rows reappearing already pin the behaviour, and no new test is needed.